The `ControllerHolder` variant with kind 22 builds a `ScreenComponent` with the wrong injector factory type. The management screen should receive the factory whose shape matches what `ScreenComponent` expects. Otherwise the cast of `third` fails or the screen gets wrong bindings.

In the constructor for kind 22, `ControllerHolder` stores the graph in `first`, the component in `second`, and an `InjectorFactory(graph, component, 2)` in `third`. Later, when building the screen, it casts `third` back to `InjectorFactory` and passes it to `ScreenComponent` along with the dispatcher, notification center and content resolver holder. The factory type has to agree in both places. Both the creation and the cast need to switch together to `InjectorFactory3`, which is probably the factory variant `ScreenComponent` is meant to take. If I change only one side, the cast throws at runtime.

I'm not changing the case index of 2 or how the graph and component are passed. The wider constructor signature and the other `ScreenComponent` call sites still need a look. So does confirming that `InjectorFactory3` accepts the same three arguments. A test should build the kind 22 holder and resolve the screen. It should check that no ClassCastException occurs and that the factory handed over is an `InjectorFactory3`.